Logging across the call-parking and calling code goes through several home-grown loggers (Logger.instance, Logger, AppLog, Logger.LogForest). Messages should all go through one standard logging library, so that output is consistent, filterable by level, and configured in one place.

In AutoParkFunction, when the current call needs parking, the code builds a "CALL_PARKING: AUTO-PARK : Current call [...] needs to be parked" string with StringHelper and hands it to Logger.instance.log. That logger is one of several used side by side. Nearby classes call Logger.log, Logger.debug, AppLog.info/warn/error or Logger.LogForest.debug, so there is no common place to plant trees, set levels or strip logs in release builds. I'm moving these call sites onto Timber. It is already the standard Android choice and supports debug, info, warn and error levels with optional throwables.

Here, Logger.instance.log is a plain trace with no level, so Timber.d fits it. I keep the message text and the StringHelper building exactly as they are, and I only need the timber.log.Timber import. The branch logic and the parked-call id lookup stay unchanged. Output now depends on a Timber tree being planted at app startup, which probably needs checking, or the message disappears silently. Logger.LogForest.failWith in other code is a failure path, not plain logging, so I leave it alone.